When the USB microphone read fails with an error code other than invalid operation or bad value (for example, a dead device), recording never stops: the loop keeps reading and the app gets no error. Any failing read should end recording and report the code.

Right now the read loop in USBAudioRecorder handles a positive bytesRead by passing the frame to onAudioFrame. It stops only on AudioRecord.ERROR_INVALID_OPERATION and on the bad-value code, and each of those sets isRecording to false and reports on the main dispatcher. Zero and every other negative result match no branch, so the loop just reads again. A dead object or a generic error therefore spins quietly, and the caller still thinks recording is running. The comment even says this on purpose.

I'll keep the two specific branches so their messages stay the same, and add a catch-all for any bytesRead below zero. It stops recording, reports "Recording error: code $bytesRead", and breaks. Zero still falls through and reads again. PhoneToHeadsetAudio has the same gap in its loop, and there it has to clear isStreaming. A test should feed ERROR_DEAD_OBJECT and check the error message, that isRecording is false, and that the capture ends up uninitialized.